The DTO and network wrapper classes compare their fields in `equals` through helpers with unclear names. `CreatorCharacterDto` calls them by a fully qualified `s6.Intrinsics.areEqual` path. Classes such as `TagsDto`, `RecapDto`, `EpisodesDto` and `PayoutWrapper` call `s6.k_2.a`. Neither name tells a reader what the call does, and the two spellings don't match each other. I want every `equals` in these classes to use the standard Kotlin null-safe equality helper, imported normally. Behaviour should stay the same, and the comparisons should read clearly and consistently across the package.

Today `CreatorCharacterDto.equals` first does its identity and type checks, then casts the argument. After that it runs a chain of fifteen field comparisons: id, name, role, bio, appearance, age, occupation, firstImpression, portraitUrl, expressionAssetIds, altPortraits, voiceNotes, goals, relationships and boundaries. Each one goes through `s6.Intrinsics.areEqual`, written out in full at every call. The sibling DTOs in `app.dto` and the wrappers in `app.network` do the same job through `s6.k_2.a`, a name that says nothing. All of these appear to be null-safe two-argument equality checks of the kind Kotlin data classes produce. The need is readability and consistency, not a behavioural fix.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already ships this helper, and it is the conventional spelling for generated equality. I'll import it at the top of each file so the call sites read as plain `Intrinsics.areEqual(a, b)`. In `CreatorCharacterDto` that import sits next to the existing `kotlin.collections` imports, which suggests the Kotlin standard library is already on the classpath. I still need to confirm that `kotlin.jvm.internal` resolves in this module.

One alternative the code suggests is to keep the `s6` helpers and rename them. That would leave a project-local copy of a function the runtime already provides. Another is `java.util.Objects.equals`, which also handles nulls. I prefer `Intrinsics.areEqual` because it matches the style of the surrounding Kotlin-flavoured classes, with their companions and `EmptyList`, and it keeps all the DTOs uniform. I will not reorder or merge the fifteen checks, because short-circuit order and the early `return false` structure should stay as they are.

Edge cases turn on null handling. Optional fields such as `age`, `bio` or `portraitUrl` may be null on either side. The replacement must treat two nulls as equal, and must not throw when only one side is null. `Intrinsics.areEqual` does both. For the list and map fields, equality still delegates to the collections' own `equals`. Before removing anything I need to check what `s6.k_2.a` actually does, and confirm it is plain null-safe equality rather than something stricter. I will leave `hashCode` and `toString` untouched.

Beyond the files already listed, I need to search the whole project for any remaining uses of `s6.k_2.a` and `s6.Intrinsics`. Other DTOs and wrappers probably use them too. After that, the `s6` helpers can be retired if nothing else depends on them.

For tests, I want to pin down the following for `CreatorCharacterDto`:
- Two instances with identical fields are equal.
- Changing any single field, including setting a nullable one to null on just one side, makes them unequal.
- Nulls on both sides compare as equal.
- The single-field wrappers, such as `TagsDto`, `RecapDto` and `WorldImportedDto`, behave the same way.
- `equals` stays consistent with `hashCode` for equal objects.